The phone-binding presenter implements an interface whose methods are named and documented as if they were download-update callbacks. Its methods onStart, onRetry, onProgress, onSuccess, onError and onCancel actually send binding requests. Their parameter names mislead: the value passed to onProgress as "errorCount" is really an operator type (1 or 3), and onSuccess labels the country code as "captcha". Reading BindPhoneActivity or the presenter means constantly translating. I want the interface, the presenter and their callers to say what each request does, with parameters named for what is actually passed, and no change in behaviour.

Today PhoneBindPresenter implements UpdateCallback, and each override but onCancel simply forwards its arguments, in order, to one AccountApi call. onSuccess goes to requestBindSms, onStart to bindPhone, onError to fetchCaptcha, onRetry to sendBindPhoneSms and onProgress to verifyPhoneBind, which also reads the utoken and ctoken from AccountManager.getAccount2(). onCancel unregisters from the EventBus. The interface's documentation and parameters (version, url, md5, content, progress) describe a download. The presenter's own parameter names (accessKey1, accessKey2, errorCount, mPhone2) don't match what BindPhoneActivity passes either: phone, sms code, api and code contexts, country code, captcha and its context, and the operator type 1 or 3.

I want to rename each interface method after the request it triggers, name its parameters after what the activity actually supplies, and rewrite the interface comment to say these are the binding requests whose answers come back to a LoginView. Adding a wrapper or a second interface would only leave the misleading names in place alongside the clear ones. Renaming the interface type itself would touch more files, so I keep UpdateCallback's name for now. The forwarded argument order has to stay exactly the same, because the AccountApi signatures aren't changing. The constructor comment refers to the old cancel method as the only place that unregisters, so it needs the new name too. The inline comment in the operator-token method should call the pass-through value an operator id, not an error count.

Every caller has to move with this. BindPhoneActivity calls all six methods, including the unregister in onDestroy. I still need to check for other implementers or callers of UpdateCallback elsewhere in the module. A test should pin down that each presenter method calls its matching AccountApi method with the arguments in the same order, that the operator id (1 or 3) reaches verifyPhoneBind unchanged, and that the unregister method removes the presenter from the EventBus.